The home-tab test for the disease detail screen only checks the title, department and favourite toggle. It never opens the right-hand section menu that lets a doctor jump to a part of the article. If that menu lost entries, changed their order or failed to open, no test would notice. The wanted outcome is for the test to open the menu from the detail screen and assert the full, ordered list of section names. That pins down the navigation doctors rely on to read disease knowledge.

Right now the disease-detail part of the home jobs test in HomeJobsTest checks the department text, clicks ll_favorite, and waits until tv_disea_favorite reads "已收藏". Then it stops. The img_menu button on the same screen opens a dialog with a RecyclerView, mRecyclerVeiw. Nothing in the test covers it, so the section list it shows is unchecked.

I'll extend this same test rather than write a new one. The detail screen is already open and loaded, and a separate test would have to repeat the whole navigation. After clicking img_menu I wait with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and holds the recycler. The dialog may be built asynchronously, and an earlier dialog could still count as the "latest" one, so checking for the view id is safer than only checking that some dialog exists.

I could count child views, but Robolectric layout may not bind every row. Reading the adapter's data list is more reliable, so I cast getAdapter() to MenuRightAdapter and map each SectionMenuBean's getObject() through String.valueOf. The assertion compares the whole ordered list, from "疾病常识" through "饮食保健", so missing, extra or reordered sections all fail. That needs imports for SectionMenuBean, MenuRightAdapter, ArrayList, Arrays and List. I still need to check that getData() is exposed on the adapter and that the fake backend data yields exactly these sections.